The binder proxies for map objects use two different homes for the same parcel helpers. Some, such as the polyline and marker proxies, call boolean reads, strong-interface writes, parcelable reads and writes, and the shared class loader through CheckOutFragment, a checkout screen class that has nothing to do with parceling. Others reach the same kind of helpers through ParcelUtils. Every proxy should get these helpers from ParcelUtils alone, under one consistent naming, and the bytes sent to and read from the remote side must not change. This makes the proxies easier to read and stops map code depending on a checkout fragment.

In this polyline proxy, every parcel helper comes from CheckOutFragment. setGeodesic, setClickable and setVisible read CheckOutFragment.classLoader into a local they never use, then write the flag as an int 1 or 0. isVisible, isClickable, isGeodesic and equalsRemote decode the reply with CheckOutFragment.readBoolean. setTag and equalsRemote write their argument with CheckOutFragment.writeStrongInterface. getPoints hands CheckOutFragment.classLoader to readArrayList so it can load the element classes. Other proxies such as GroundOverlayProxy and PolylineProxy2 already go through ParcelUtils, but they read its loader as CLASS_LOADER.

So the same helpers live in two places under two names, and one of those places is a checkout fragment. Anyone reading a map proxy has to know that CheckOutFragment is really a parcel utility, and each call site ties map code to a UI class. I want one home, ParcelUtils, since it already exists and some proxies already use it. I also want one spelling of the loader field, classLoader, used everywhere.

I could leave CheckOutFragment's helpers as thin forwarders to ParcelUtils. That would only keep the confusing name around. Repointing each call site is mechanical, and the compiler will catch any site I miss once the helpers leave the fragment. In this file, that means switching every CheckOutFragment reference to ParcelUtils, including the javadoc on getPoints that names the loader. No transaction codes, argument order or recycle calls change.

The unused loader locals are easy to delete by mistake. The comment in other proxies says the read "touches ParcelUtils so that it is initialised". That suggests class initialisation may matter, perhaps for the class loader itself, so I keep those reads and only change what they refer to. getPoints really does need the loader, so the merged classLoader has to hold the same loader CheckOutFragment held; I still need to check that. readBoolean must keep the same meaning for the int the remote side writes. writeStrongInterface must still handle a null tag or null other the way the old helper did.

The merged readParcelable returns a wider type than before. PolylineProxy2 and TileProxy now need explicit (Cap) and (Tile) casts, which MarkerProxy already had for LatLng, so its signature is probably non-generic now. Any proxy I don't touch here that assigned its result without a cast will fail to compile and needs the same cast. Beyond that, I need to look at the remaining CheckOutFragment users outside the proxies before taking the helpers off it. I also need to rename every use of ParcelUtils.CLASS_LOADER. MarkerProxy's comment ties writeParcelable to the readParcelable in getPosition, so both halves have to move together.

For tests, I want parcel round trips through the ParcelUtils helpers. A boolean written as 1 and as 0 should read back true and false. A strong interface should go through both as a real binder and as null. A parcelable such as LatLng, and the empty case where TileProxy's stub writes a 0 marker, should survive writeParcelable followed by readParcelable. A list read with classLoader should come back with the right element types. Then proxy-level tests against a fake binder should check that isVisible, equalsRemote and getPoints still send the same codes and decode replies as before.